Overlapping requests made through the same request helper share a single response handler object, so their callbacks can interfere with each other. If a screen fires a second GET or POST, or a header request, before the first one finishes, any per-request state the handler keeps can be mixed up or overwritten. Each request started through the helper should get its own handler. Image uploads through the companion request class should behave the same way. Results then stay tied to the request that produced them, which matters on screens that load several things at once.

Today OkHttpRequestUtil builds one HttpUtil in its constructor and passes that same mHttpUtil to every execute call. That holds in both branches of the plain request method (POST when the params map is non-null, GET otherwise), in httpstart, and in the header method that uses REQUEST_CODE_SIX. OkhttpUtilRequest follows the same pattern in both uploadImage overloads. Each HttpUtil wraps the context and reports back to this object as its OkHttpCallBackListener. If two requests are in flight at once, they share one callback instance. Anything that instance tracks for a single request, probably progress or dialog handling or what it is currently waiting on, is then shared too. HttpUtil's internals still need a look to confirm exactly which state collides.

The simplest fix is to build a fresh HttpUtil for each execute call. To do that, each class has to keep the Context it was given, so I store it in a new field in the constructor. I considered resetting the shared mHttpUtil before each request, but that is still unsafe when requests overlap. One instance per request makes ownership obvious. Each new HttpUtil still reports to this OkHttpRequestUtil or OkhttpUtilRequest, so routing by requestCode to the app's HttpCallBackListener does not change.

I keep constructing mHttpUtil in the constructors. In OkhttpUtilRequest it is a public field, so other code may read it, and that needs checking before it can go. The class comment in OkHttpRequestUtil currently says one HttpUtil serves every request, so it needs rewording to say each request gets its own. One thing this does not touch is that OkHttpRequestUtil still stores the latest HttpCallBackListener in a single listener field, set on each call. That deserves its own look. Holding the context for longer also deserves a check if callers pass an Activity.

A test should start two overlapping requests through one OkHttpRequestUtil, with different request codes. It should confirm that each gets a distinct callback object and that each success or failure arrives with its own request code and response. It should do the same for the single-file and multi-file uploadImage paths in OkhttpUtilRequest, and for a GET and a POST in the header method, since both branches change.